In the widget configuration screen's onCreate, the Spinner and CheckBox lookups still wrap findViewById in explicit casts. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In WidgetConfigActivity's setup, the colors Spinner and the disableEncouragements CheckBox are fetched with findViewById(R.id.colors) and findViewById(R.id.PPW_disable_encouragements), each cast by hand. Since API 26, findViewById returns a generic type that is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them leaves the declared types as Spinner and CheckBox. Runtime behavior is the same: a mismatched view type would still fail with a ClassCastException at the assignment.

This only compiles if the project compiles against an SDK where findViewById is generic. I believe it does, but the build configuration still needs a check. The other calls, such as findViewById(R.id.PPW_color).setVisibility, never had a cast and need nothing. Since behavior doesn't change, I don't need a new test. A successful build, plus the config screen still showing or hiding the color controls as before, is enough.